In the mock exam room, a multiple-choice question can record the wrong answer. If I tap option A, turn to another question, and then come back, the option boxes show blank again. Tapping A once more should leave A as my answer, but the stored answer changes to a different value, so a different letter is shown and the result is scored wrong. Tapping an option must select it, and untapping must deselect it, no matter what the box currently looks like. This matters because users move back and forth between questions all the time during a timed exam.

Each of the four option handlers, optionA1Text through optionA4Text, reads the option's background as a ColorDrawable to decide whether the tap is a select or an unselect. If the background is white, the handler adds the option's bit to currentQuestion.youanswer: 16 for A, 32 for B, 64 for C and 128 for D. Otherwise it subtracts that bit. It then recolours the box and refreshes youAnswerText through CommonUtils().convertToLetters. The comment there already admits the arithmetic keeps youanswer a valid mask only while the background tracks the bit.

That assumption does not hold. When the user pages away and back, the boxes are drawn white again, but youanswer still holds the earlier selection. A second tap on A sees white and adds 16 to a value that already has 16 set, which gives 32. That reads as B, not A. Going the other way, subtracting a bit that is not set would borrow from a higher bit or go negative. The root problem is plain addition and subtraction on a value that is meant to be a set of flags.

One other fix the code suggests is to repaint the four boxes from youanswer whenever a page is shown, so the colour check becomes reliable again. That may well be worth doing later, and it probably needs a look at how the pager rebinds. Even so, the stored answer should not be corrupted by any mismatch between view state and data. I want the update itself to be idempotent. Selecting sets the bit with `or`. Deselecting uses `(youanswer or bit) - bit`, which forces the bit on and then removes it, so the result always has that bit cleared and every other bit untouched. Masking with the inverted bit would do the same job. I prefer this form because it keeps the arithmetic style of the code around it.

Edge cases are then handled directly. Selecting an option that is already in the mask leaves the value unchanged. Deselecting one that is not in the mask also leaves it unchanged and can never produce a negative or borrowed value. Combinations still work: tapping A then C gives 16 + 64 = 80, and untapping A leaves 64. The background colour still decides which branch runs, so after a page turn the first tap on a blank box is always a select. With `or` that now keeps the option chosen instead of changing the answer to another letter.

All four handlers need the same change, one per bit, and the explanatory comment above the A handler has to describe the new behaviour. The old text, about the value staying valid only while the background tracks the bit, stops being true. Nothing else in these handlers changes: the colours, the parse of "#1578FF", and the text refresh all stay as they are.

The test should reproduce the exact user path. Switch the course setting so the paper has multiple-choice questions, wait for getQuestionList to fill, and find the first question whose type is 2. Move the pager to it and click optionA1Text. Then move to the previous page and back, and click optionA1Text again. It should assert that youanswer is 16, not 32, and reset the course setting afterwards so later tests are unaffected.